When the audio cache finishes loading its index, the playlist rows on the audio screens stay stale: cached or downloaded state does not show until some later cache event arrives. Every cache broadcast, including the one for a loaded index, should redraw the list.

Today `AudioCacheServiceReceiver.onReceive` splits on the action. For `...AudioCache.broadcast.LOADED` it only calls `syncCache()`. For every other action it calls `notifyDataSetChanged()` on `playlistView`'s adapter. The old comment assumes the sync step takes care of the rows. Probably it does not always do so, or not right away. So after a LOADED broadcast nothing tells the adapter to rebind, and the rows keep showing the pre-load state.

I will keep the LOADED check so it still calls `syncCache()`. I will then make the adapter refresh run on its own after that check, not as an `else` branch. This means every broadcast redraws, and LOADED also syncs first. I prefer this to adding a redraw inside `syncCache()`, because the receiver is the single place where all cache events arrive. The null-adapter guard stays, since a broadcast can arrive before the list is set up. The comment needs rewording to match.

The same receiver exists in the sibling activities `Audio596580`, `Audio595570` and `Audio595576`, which use `recyclerView`. They get the identical change, and any other copies still need a look. A test should send a LOADED broadcast and check that both the sync and one adapter refresh happen. It should also check that a non-LOADED broadcast refreshes without syncing, and that a null adapter causes no crash.